On high-density screens, the text in the landing menu, the overlay menu, the equipment list and pages resized by the font setting comes out much larger than the chosen font size. The text should match the selected font-size dimension on every screen density.

Several places set text size from the current font-size resource. These are the landing menu adapter (tv1, tv2, ftv1, ftv2), the overlay menu adapter, the equipment adapter and FontSizeManager. Each one passes Resources.getDimension straight to the one-argument setTextSize. getDimension already returns pixels, but that setTextSize overload reads its argument as sp. The value is therefore scaled by density and font scale a second time. At mdpi with default font scale the two happen to match, which is probably why nobody noticed. On xhdpi the text ends up about twice as large as intended. The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX at every one of these call sites. Converting the dimension back to sp would also work, but it is roundabout and easy to get wrong.

The comments that describe the mismatch should be rewritten to say the size is set in pixels. Tests should run under an xhdpi qualifier, where the bug actually shows up. Each one should check that getTextSize equals getDimension(R.dimen.medium_front_size). That covers a landing menu label, an overlay menu entry, an equipment row, and the existing font-size setting test.